Hiding the soft keyboard is a general UI concern, yet every dropdown and form click handler calls it through MintUtils, which also builds request headers and signed URLs. Keyboard handling should come from the app's general UI utilities so that screen code no longer depends on the network and session helper for it. Keyboard behaviour itself must not change.

In this DropdownClickListener, three branches (the address type, ID document type and income slab dropdowns on RegistrationFormBinding2) each fetch an AutoCompleteTextView, null-check it through Intrinsics, then call MintUtils.hideKeyboard with the fragment's context. The same pattern repeats across WealthSourceClickListener, the nominee and pop-up listeners, OnboardingClickListener, RegisterActivity, ItemClickHandler and the OTP ClickHandler. I want all of these to call hideKeyboard on the general utilities class in app.core, AppUtils, with the same arguments, so behaviour stays the same and only the owner of the helper changes. I probably need to check that AppUtils.hideKeyboard takes the same context-and-view pair, and also accepts an activity or fragment as the context in the Kotlin callers, before swapping each call.

I keep the MintUtils import for now. Other files in this same change still use MintUtils for request headers and URL signing (RegisterActivity and the OTP ClickHandler), and this file may still need it too. Trimming imports can come later. A test should open each dropdown branch and confirm the keyboard is dismissed for the matching field, exactly as before.